Purchase notes do not come back intact after being serialized and read back. The note text, color, title and creator first name come out wrong or break the read, most visibly for multi-line or empty notes. Every string field should round-trip exactly as written.

The read method pulls the integers, longs and boolean with the matching typed reads and the tag list with readObject. The four string fields (note, color, title, created-by first name) use ois.readLine. readLine is deprecated. It reads raw bytes up to a line terminator, so it does not match how those strings are probably written. A note body with a newline in it gets cut short, and everything after it is read out of step, including the tags. A null string has no readLine form at all.

I'll read each of these strings with readObject and cast it to String, the same way the tag list is read. That keeps the stream framing consistent and allows null values. I'm not using readUTF, because it can't represent null and it only works if the writer used writeUTF. I still need to check that the write side emits these four fields with writeObject, in this exact order. If it doesn't, the writer has to change to match.

A round-trip test should cover a multi-line note, a null color or title, and a non-empty tag list. It should check that every field, including the dates and the pinned flag, survives unchanged and that validate still passes.